The RationalClause binding, like its siblings Clause and ClassificationFilter, carries a large generated surface that nothing in the registry client uses. This includes constructors and setup overloads that parse from a File, URI string, URL, InputStream, InputSource or Reader, plus makeDocument, makeTextDocument and several accessors. This dead weight makes the bindings hard to read and review, and it keeps unused parsing entry points and imports alive. The class should be trimmed to the members the rest of the code actually relies on, and building and serializing a clause should keep working exactly as before.

RationalClause holds a logicalPredicate_ string and a content_ of type IRationalClauseContent. Today it exposes a no-arg constructor and nine more. Those take an RStack, a Document, an Element, a File, a URI string, a URL, an InputStream, an InputSource and a Reader. The I/O ones route through matching setup overloads into UJAXP.getValidDocument and then setup(Document). The class also offers makeDocument, which builds a fresh document via UJAXP.makeDocument, and makeTextDocument, which wraps makeTextElement in a StringBuffer. Rounding it out are getLogicalPredicate, setLogicalPredicate, getContent and setContent.

I want only what callers actually need here. I'll keep the no-arg constructor, setup(Document), the element-building and makeTextElement logic, and setContent. Everything else goes: every non-default constructor, the six I/O setup overloads, makeDocument, makeTextDocument, and the getters and setter for logicalPredicate_ and content_ apart from setContent. The same trimming applies to Clause and ClassificationFilter in the ebxml bindings and to Email on the uddi side. Email is shaped a little differently and keeps its RStack constructor instead of the default one. So I'm applying a per-class judgement of what is used, not a blanket template.

I could shrink the surface by deprecating these members, or by moving the I/O overloads into a shared helper. But the point is to drop code nobody calls, and a helper would just keep the unused paths alive under another name. Plain deletion is simpler and makes a stale dependency show up at compile time. The imports for java.io, java.net.URL, ParserConfigurationException, InputSource and SAXException become unused once the I/O members are gone. ArrayList, Arrays and List are listed for removal as well, so I should confirm that the remaining body really doesn't use them. The org.w3c.dom imports stay because setup(Document), Element and Node are still used.

Before deleting, I still need to check the whole project for callers of the removed members. That means anything constructing RationalClause from an Element or RStack, anything reading logicalPredicate_ or content_ through the getters, and anything calling makeDocument or makeTextDocument. Getter removal is the riskiest part. Code that inspects a parsed clause, or another binding that walks its children, may read these values. If something does, that accessor has to stay. The parsing path from setup(Document) onward is unchanged, so internal population of the fields should behave as before.

A test should build a RationalClause with the default constructor and populate it through setup(Document) on a small document carrying a logicalPredicate attribute and an IntClause or FloatClause child. It should then check that makeTextElement and makeElement emit the same markup as before. A second case should set the content through setContent and confirm the serialized output reflects it. Compiling the full module is itself the main check that no caller of a removed member remains.